The binding classes rely on several separate click-callback classes with different handler interface names, so they do not share one contract. The co-applicant request binding should use the same single shared click callback as the other bindings, with its back, submit and cancel clicks working as before.

Today this binding implements app.listeners.ClickListener.ClickHandler by its full name and builds three app.listeners.ClickListener instances: cancel with source id 3, submit with 2 and back with 1. Other bindings use their own callbacks, such as app.callback.ClickListener.Listener or callback.OnClickListener. I am replacing all of these with one ClickListener in app.ui.binding. Its nested ClickHandler has onClick(int sourceId, View). Here I only switch to the simple name ClickListener, which probably resolves to that class because this binding sits in the same package. If it does not, it needs an import. The source ids stay 3, 2 and 1, and invalidateAll still runs after the listeners exist, so the first executeBindings attaches them.

I still need to check that the existing onClick override here has exactly the signature ClickHandler expects. ClickableCardBinding's onItemClick also has to be renamed to onClick. Once nothing references app.listeners.ClickListener any more, it can probably be removed. A test should confirm that tapping cancel, submit and back sends ids 3, 2 and 1 to onClick.